In the collected-music list's page-load callback, the comment saying a null result "throws here" sits above the page-rollback check, which never throws. It should sit beside the call that actually throws, so readers aren't misled. Several other paged list screens share this misplacement.

In `onPostExecute`, the code first checks whether `sheets` is null or empty while `page > 1` and steps `page` back. Only then does it call `sounds.addAll(sheets)`. That call is what throws on a null result, and the surrounding catch handles it, so the list stays unchanged. The comment describing this, including the note that appended pages can repeat items, currently sits above the rollback check. That check guards against null and cannot throw, so "throws here" points at the wrong line. I will move the comment so it sits directly above `sounds.addAll(sheets)`, with the wording unchanged.

I could reword it instead, or change how null results are handled, but either would widen the scope. This should stay a placement fix with no behaviour change. The same misplacement exists in the page callbacks of `ActiveHighLightActivity`, `MeditationNumberActivity` and `NewsMasterActivity`, and probably in other screens that use this paging pattern, so I will move those comments too for consistency. Since no logic changes, a build check is enough and no new test is needed.